The video detail view model does not build: it has both a public mutable `subChapters` list and a `getSubChapters()` function. The Kotlin property's own getter has the same JVM name, so the two declarations clash. Callers should still be able to read the "episode x to y" page list, built on demand from the current chapters when it has not been built yet. Other code should no longer be able to replace that list from outside. The chapter refresh should keep filling and publishing the same list.

Today `subChapters` is a public `var` holding a mutable list, and `getSubChapters()` is a separate function. That function fills the list from `buildSubChapters(chapterSize, currentChapterIndex)` when it is empty and then returns it. Kotlin generates a `getSubChapters()` getter for the property, so the explicit function collides with it on the JVM. The chapter refresh also clears the list, refills it with `buildSubChapters(chapterSize, currentPosition)` and passes that same list object to `subChaptersLiveData.V8`.

I'll make the storage a private `val` named `subChapterCache`. I'll expose a read-only `subChapters: List<VideoSubChapter>` whose getter does the lazy build the old function did. This keeps one JVM getter named `getSubChapters()`, so Java callers are probably unaffected. Kotlin callers that wrote `getSubChapters()` or assigned `subChapters` need a look, because they must now read the property and can't reassign it. I'm not using `by lazy`. An empty or null chapter list yields no pages, and the build has to be retried on the next read. The refresh path also has to clear and rebuild the list in place, which a lazy delegate would not allow.

The refresh keeps working on the cache the same way, so the LiveData keeps receiving the same list object. A test should check these things. Reading `subChapters` with chapters set builds pages from `currentChapterIndex`. Reading it with no chapters returns an empty list, and a later read after chapters arrive fills it. After a refresh, the property and the emitted LiveData value are the same instance.